When a saved image is registered with the media store, the code builds a second set of content values only to carry the file path for the follow-up update. This is more convoluted than it needs to be. I want it simplified without changing which rows get updated or when.

Right now the method allocates a separate ContentValues, dataValues, and puts the DATA column into it only when path is non-null. It then inserts the main values and runs the update only if the returned uri is non-null and dataValues is non-empty. That size check is just an indirect way of testing path != null. I'd rather test path and uri directly and reuse the existing values object. After insert it is no longer needed, so I can clear it, put DATA, and pass it to resolver.update. The comment about the media provider refusing _data on insert still explains why the update is needed, so it stays.

The outcome should be unchanged. There is no update when path is null or the insert returns null, and the uri is returned either way. The one thing I need to check is where values comes from. If the caller passes it in and reads it afterwards, clearing it would be a visible side effect. If it is local, the change is harmless. A test should cover three cases. With a non-null path and a successful insert, exactly one update carries only DATA. With a null path, there is no update. With a null uri, there is no update and null is returned.